In WOService, the code that builds the named status filters (INCOMPLETE, NOTCANCELLED, NOTCOMPLETE) stores its status lists in local variables whose names don't match what they hold. For example, the list of COMP synonyms is called "cancelled". Anyone reading or changing these queries is likely to misread which statuses are excluded. The variable names should describe their contents, and the query behavior must not change.

Each of the three blocks asks tr.toExternalList for the external synonyms of some internal WOSTATUS values and places them in a "status not in (...)" clause. The variable names are wrong for what they hold. The WAPPR/COMP list is named cancelledclosed, the WAPPR/CAN list is named closed, and the COMP-only list is named cancelled. The comments above each block already describe the exclusions correctly, so only the identifiers mislead. The names probably came from copying neighbouring filter code.

I'll rename them to wapprOrComp, wapprOrCan and comp, so that each name lists the internal statuses it was built from. I'm not renaming them after the filter (for example incompleteStatuses), because the same pattern repeats and naming the inputs makes a mismatch with the toExternalList arguments obvious. The variables are local to this method, so nothing else has to change. The query strings, the :no binding on historyflag and the hashtable keys stay exactly the same. A test could build the hashtable with a stubbed translator and check that each key's query string is unchanged.